This file imports Intrinsics and LazyThreadSafetyMode from the local unnamed package, but these are Kotlin standard library types. The file should resolve them from the real Kotlin runtime, as the rest of the codebase now does, so behaviour and signatures match.

Right now the file pulls Intrinsics and LazyThreadSafetyMode from unnamed alongside its genuine local types such as KSerializer and LazyValueProvider2. Those two names stand for kotlin.jvm.internal.Intrinsics and kotlin.LazyThreadSafetyMode. Keeping local look-alikes means null checks and lazy-mode constants may not line up with what Kotlin-produced code and other libraries expect. Several other files in the project are switching to the kotlin package for the same types, so this file should follow.

The fix is to import both from their kotlin packages and drop the unnamed imports. I keep the other unnamed imports, because those types are local. I won't rename call sites; the simple names stay the same, so only imports change. I still need to check whether anything else in unnamed depends on the local copies before deleting them. A compile of this class, plus a serialization round trip through its serializer, should confirm behaviour is unchanged.